The report panel's HTTP response reader leaves the response stream open and never releases the connection after reading the body. This holds on to sockets and resources across repeated requests. The stream and connection should be released once the body has been read, even when reading fails partway.

Right now the method picks the input stream or the error stream depending on whether getResponseCode() is below 400. It copies the body into a ByteArrayOutputStream through a 2048-byte buffer, stopping when read returns 0 or -1. Then it parses the text as a JSONObject. Nothing ever closes `in` or calls disconnect() on the connection `c`. If read throws, the stream is left dangling as well. I want the cleanup tied to the read itself, so I'll wrap the read loop in try/finally. The finally closes `in` when it is non-null, because getErrorStream can return null, and it always disconnects.

Try-with-resources would be awkward here. `in` can be null, and disconnect() isn't a Closeable call anyway, so an explicit finally reads more plainly. The JSON parse stays outside the try. It works on the buffered bytes, and a non-JSON body still throws as before. A test should check that the stream is closed and disconnect() is called on success, on a null error stream, and when read throws.